The main menu offers no way to record a game and play it back, although the string for "录制游戏" (Strings entry 5) already exists. It should appear as the second-to-last entry, just before exit, with its own icon. Choosing it should open the record/replay choice. Recording starts a game whose keys are captured. Replaying runs the same game back from those keys. If no recording exists, the player should see the no-record alert and then land on the main menu, not on a blank menu canvas. Exit must keep working from its new position.

Today `menuItems` has seven entries, ending with exit (`Strings.getString(8)`) at index 6. The icon array has seven slots, and index 6 is exit's sheet frame 2. The command handler checks `menuItems[6]` for exit, cancels the timer and calls `GameMidlet.exitGame()`. I'll add `Strings.getString(5)` before exit. That grows `mainIcons` to eight entries, gives the new entry sheet frame 7 at slot 6, and moves exit's frame 2 to slot 7. The sheet probably has a frame at column 7, but that needs a look. The exit check moves to `menuItems[7]`. The new `menuItems[6]` check shows `modeList`, which already handles a replay at index 1 by setting `GameCanvas.startState = 1` and calling `midlet.loadGame()`.

That replay path has an ordering problem. It calls `Display.getDisplay(midlet).setCurrent(this)` before `loadGame()`. When there is no saved record, the midlet probably raises its own alert, and our early `setCurrent(this)` either replaces it or sends the alert back to the menu canvas instead of the list. I'll call `setCurrent(this)` only inside the successful `loadGame()` branch, just before `state = 3`. On failure the screen is left to whatever `loadGame` set up. I prefer this to adding a separate failure branch here, because the midlet owns the alert and where it returns. Whether the alert really goes back to `mainMenu` still needs checking in the midlet.

Other places that index `menuItems` by number or count its length need a review. The left-soft-key path from a game into the menu must reach the new entry too. A test should check that the list order puts the record entry at 6 and exit at 7. It should check that replay with no record shows the `Strings.getString(18)` alert and then returns to `mainMenu`. It should also check that a recorded run replays to the same player position and map state before ending.